The itinerary deserializer for Valretia still refers to the old application class and the old date helper location. The rest of the codebase is moving to a renamed application entry point, with shared state served through a single configuration accessor and date utilities in a separate navigation package. This file is now out of step and would break the build once the old names go. The wanted outcome is that itinerary parsing behaves exactly as before: localized "at sea" labels, sea-day dates, and the ship name recorded on the shared ship info, all reached through the new entry points.

Today the deserializer builds the "ATSEA" entries with a label that comes from `Application.getInstance().getResources()` and `R.string.weather_at_sea`. Their dates come from `DateUtils.subtractDays` or `DateUtils.addDays`, depending on whether the sea days fall before or after the start date. After parsing, it writes the last "Info" ship name, which may be null, through `Application.getDataManager().getStrategy().getShipInfo().setShipName(shipName)`. Only after that does it call `createNavigationInfo` when an itinerary exists. All of these go through the application class being renamed, and `DateUtils` is moving out of `com.accenture.msc.utils`.

The cause is purely structural. The application class becomes `MscApplication`. Its global state, which call sites reach under different names (`getDataManager` here, `getAppState` elsewhere), now sits behind one `getConfiguration()` accessor. `DateUtils` now lives in `app.navigation`. The other files move to the same names: QuickLinkUtils, the CRM serializer, Passport, the dining config and the wellness reservations. So I follow that pattern here and do not add a local alias or a wrapper. Keeping a shim for the old `Application` name would only delay the same edit and leave two ways to reach the strategy.

Behaviour should not change. The resource lookup stays on `getInstance().getResources()`. I assume `app.navigation.DateUtils` keeps the same `subtractDays` and `addDays` signatures and semantics, but I still need to check that, because the sea-day ordering depends on it. I also have to confirm that `getConfiguration().getStrategy()` returns the same strategy object that `getDataManager()` returned. If it were a different instance, the ship name would land somewhere the UI no longer reads. A null `shipName` is still passed through as before.

A test should parse a sample itinerary with sea days on both sides of the departure date. It should check the D-n and D+n dates and the `weather_at_sea` label, and check that the ship info on the configuration's strategy carries the parsed ship name, or null when there is no "Info" entry. Any remaining references to the old class or package elsewhere in the project still need a sweep.